The package service entries screen state computes its hashCode through a helper on an unrelated key-parsing class, which makes the plain view-state class depend on that class. The hash should come only from the state's own fields, consistent with equals, so the state stays self-contained.

Right now PackageServiceEntriesState.hashCode multiplies packageService.hashCode() by 31 and hands it, with 31 and canAppoint, to AesGcmKeyParser.hashBoolean, then adds fromScreen.hashCode(). That is the only reason the app.keys import is there. A view state has no business reaching into a key-parsing class for a boolean hash. I also cannot vouch for what that helper does without reading it, and the contract with equals relies on it.

I'll write the usual 31-multiplier combination inline: scale packageService by 31, add canAppoint.hashCode(), scale by 31 again, then add fromScreen.hashCode(). It uses the same three fields equals compares. The existing comment still fits, because packageService is scaled before canAppoint is mixed in and fromScreen goes in last. Once the import goes, nothing here needs AesGcmKeyParser. I don't assume the new values match the old ones, so nothing should persist or compare stored hashes. A test should check that equal states give equal hashes and that flipping canAppoint normally changes the hash.